The focusable-field interface `ChampSaisie2` has a misleading name. It suggests a second kind of input field, but its only documented role is a field that can take focus through Tab navigation. Give it a name that states that role, so the focus, table and dialog code that depends on it is easier to read.

The interface in `fr.pcsoft.wdjava.ui.champs` is documented as "Champ qui peut prendre le focus (navigation par Tab)" and declares `prendreFocus()`. Its name, though, reads like a versioned saisie field. The window side already speaks the right language, with `FenetreWindow.getChampNavigableSuivant` and `getChampNavigablePrecedent`, yet those methods return `ChampSaisie2`. So I'm renaming the interface to `ChampNavigable` to match those method names. I'm not adding an alias or a deprecated subtype: no shim keeps old callers compiling, so every user moves in the same change.

In this listener, that means the import, the `button` field type and the constructor parameter. Behaviour stays the same. The rename also reaches `CancelButtonListener`, `ChampBase`'s implements clause, `FocusManager`, the column descriptors, the cell editor and renderer generic bounds, `CellHost`, `RepeteeCellRenderer`, `Infobulle` and the plan visitor cast. I still need to grep for string or reflective references to the old name. The test is simply that everything compiles and Tab navigation and dialog buttons work as before.